When a user refreshes the search results while an earlier request is still in flight, the old response can arrive after the refresh. The stale results then get mixed into, or overwrite, the fresh list. It can also trigger a spurious failure state. After a refresh, only responses to requests made after it should affect the list.

Right now onRefresh() resets page to 0 and calls getGoods(). getGoods() fires ShopCall.getGoods or getGoodsLimit, depending on isLimit, and passes this::onGetGoodsSuccess and onGetGoodsFail straight through. Nothing links a response to the moment it was requested. Say a load-more (or an earlier refresh) is pending when the user pulls to refresh, and it returns late. onGetGoodsSuccess then handles it against the current page value. Probably that means it appends old-page data to the new list, or replaces the new list with a stale one. A late failure would likewise reset the refresh or loading UI wrongly.

I'll keep an int counter that onRefresh() increments. getGoods() captures its value at call time, and both the success and failure lambdas run only if the captured value still equals the current counter. I prefer this to cancelling the network calls, because I'm not sure ShopCall exposes a cancel handle. It's also better than checking page, since page is reset to 0 on every refresh and can't tell two refreshes apart. Load-more calls keep the current value, so they stay valid until the next refresh.

A test should fire a request, refresh, then deliver the old callback. It should check that the list and UI don't change, and that the post-refresh response still applies.